The loading screen code is cluttered with leftovers that do nothing. There is a pointless local alias for the ad singleton, an empty check on the launch intent's action, and an unused status string in finishLoading. The progress-animation parameter is also misspelled as "toProcess". Please tidy this up so the code reads clearly, without changing how loading, ads or progress behave.

In LoadingActivity's setup, the code assigns AdManager to a local val and then calls startLoad through it. AdManager is referenced directly as an object, so the alias only adds noise, and I can call AdManager.startLoad(AdManager.AdPosition.Home, null) straight away. Next, a shadowing local val intent = intent is followed by an if on Intent.ACTION_MAIN whose body is empty. That block has no effect, so it goes entirely. In finishLoading, resumedText is built from firstStart and the lifecycle state and never read, so it can be dropped. I should check whether the Intent import is still used elsewhere in the file before removing it.

In animateProgress, the second parameter is named toProcess, but it is the target progress value. I'm renaming it to toProgress and updating its single use in ValueAnimator.ofInt. Callers such as StateObserver pass the value positionally, so they need no edits. While I'm in StateObserver, its onChanged parameter t becomes value, which is purely a name change. None of this should alter behaviour: the 200 ms delay, the fallback timeout, cancelling the previous animator and the finish logic all stay as they are. A quick check should confirm that the progress bar still animates to the requested value and that MainActivity still starts on first launch.